The print and printer-discovery callbacks share one untyped ResponseSelect. Print paths report success or failure, while Epson discovery reports found devices. Callers cannot tell from the signature what value they get back. The callback should carry its result type so each use is checked at compile time.

Today printBitmap and startPrintBrother, along with the Epson print helpers and the PrintReceiptInterface method, all take a plain ResponseSelect?. findEpsonPrinter takes the same type even though it reports discovered printers, not a print outcome. So one callback type carries two unrelated kinds of result. Implementers probably have to cast or guess what arrives. I am making ResponseSelect generic. The print paths become ResponseSelect<Boolean>?, and discovery becomes ResponseSelect<DeviceInfo>?, which needs the DeviceInfo import in PrinterUtils. I prefer this to keeping two separate callback interfaces because the dispatch logic stays shared and only the payload type differs.

Behaviour does not change. startPrintBrother still runs on a new thread, and printBitmap still picks Epson when the device is non-null and Brother when it is null. Every implementer of ResponseSelect and every caller passing one has to be updated to the typed form. That includes the interface itself and any activities or fragments that build anonymous callbacks, so those still need a look. The compiler will flag any that are missed. A test should check that a print callback gets a Boolean and that discovery delivers DeviceInfo instances.